AddressLookup and its neighbours call null checks through a helper named s_2 from a package U3, with single-letter methods e and b. Nobody reading loadAddresses can tell what these calls do. The checks should use the standard Kotlin intrinsics names so the intent reads plainly, without changing behaviour.

In loadAddresses the code checks activity and uri with s_2.e, passing the parameter names as labels. It then checks the application context with s_2.b before handing it to CsvImport. The names s_2, e and b say nothing. From how they are used, e looks like a parameter non-null check that takes a name, and b a plain non-null assertion. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am switching the import to kotlin.jvm.internal.Intrinsics and calling those methods directly. I am not adding a local wrapper, because the rest of the codebase is moving to the same standard names, such as in CsvImport and MutableExtras.

The labels "activity" and "uri" stay as they are, so any null-failure messages keep naming the same parameters. Nothing else in the method changes: the assignment to this.activity, the CsvImport construction, and the error handling all stay the same.

Every remaining use of s_2 across the project still needs a look, so that no call site keeps the old import. A test should check two things. First, passing a null activity or uri to loadAddresses still fails at once. Second, a valid call still returns the loaded map.